The loading overlay mixin records the fade-out start time with the wall clock. The game measures elapsed overlay time with its own clock, so the fade timing can be wrong or jump. The recorded time should use the same clock the game uses.

After the reload completes, or even after it fails and the throwable is passed to field_18218, the mixin stores the fade-out start in field_17771 using System.currentTimeMillis(). The fade-out elapsed time is probably computed elsewhere by subtracting this field from the game's own time source, class_156.method_658(). That method is probably a monotonic millisecond clock based on nanoTime rather than epoch milliseconds. If so, subtracting one clock from the other gives a meaningless value. The fade would then finish at once, or never, and it would also be thrown off by wall-clock adjustments.

The simplest fix is to record the start with class_156.method_658(), which needs a new import. I want to check that every other read of field_17771 in the overlay uses that same clock. The failure path keeps setting the time, and the screen re-init when a screen exists also stays as it is. A test should check that after a reload the overlay fades out over its normal duration and then closes.